Several Robolectric test classes each carry their own copy of the same setup: calling the SDK's init with an anonymous InitCallback that records "success" or "code message" into an AtomicReference. Some also reach into the SDK implementation by reflection to flip its private `initialized` flag back to false between tests. These copies have drifted apart: some look the field up through `getClass()`, some through `Class.forName`, and some via `getInstance`. This makes the tests noisy and brittle whenever the SDK's internals change. I want one shared way for tests to start and reset the SDK, with every test class using it.

Right now InitErrorDialogTest has a private static `init(Activity, String)`. It calls `SdkProvider.getSdk().init` with an InitCallback and returns an AtomicReference holding either "success" or the failure code and message. FloatBallMenuTest, AdCallbacksTest and PayControllerTest repeat that callback inline, passing the Application instead of an activity. Several of them also reset the private `initialized` AtomicBoolean by reflection, and each reaches it a slightly different way. That is duplicated knowledge of a private field, spread across files.

I'm moving this into a helper that lives in the `mix.init` package, MetaSdkInitTest. That package is probably where MetaSdkImpl lives, so the helper sits next to the class it drives and can likely reach its internals without reflection. I'm not putting it in a generic test-utils class. The helper needs an `init` that takes an Activity, because the dialog tests need the game's activity for the error dialog to appear over it. It also needs an `init(appKey)` that uses the application, plus an `uninit()`. Callers keep wrapping the result in `Await.result` or their own `await`, so the assertions read the same as before.

For this file, the private `init` and the InitCallback import go away, and both the 503 and 429 tests call `MetaSdkInitTest.init(game, key)`. The tests depend on the result staying unset until the dialog's button is clicked, so the shared helper must record the callback result exactly as the old code did, in the same string format. The other test classes drop their now-unused imports: Field, AtomicBoolean, and SdkProvider where nothing else uses it. The rest of the changed test files still need a look for the same pattern. The existing tests themselves pin the behaviour: init succeeds after `uninit()`, and the failure string arrives only after the dialog is dismissed.